When the preference-setting request returns something that is not a JSON array of objects, the app crashes on a null object instead of showing the usual failure message. A malformed or unexpected server response should be handled like a missing response, with the generic failure shown.

In onPreferenceSet, a non-null msg goes through parsing inside a try block that catches JSONException, prints the stack trace, and then carries on. After that, Objects.requireNonNull(jsonObject) throws, because jsonObject was never assigned. So any non-array reply, an empty array, or an array whose first element is not an object takes down the screen rather than showing the generic failure. The null branch already has a failure path. The fix I want is in the catch block: route to onPreferenceRemoved(msg), the existing failure callback, and return. That way a bad reply behaves like no reply, and I add no new handling.

I'll update the comment to describe the new contract. The same pattern shows up in the password change, forgot-password and login view models, so they need the same early exit. A test should feed in non-JSON text, an empty array, and an array of non-objects, and check that the dialog is dismissed, the generic failure appears, and nothing throws.